The family screens (member list and the others being brought in) are written against a refresh-layout vocabulary that NiceSwipeRefreshLayout does not offer. They end refreshes and load-more with their own method names and hand page data through their own callback shapes, so they don't compile against the widget. The widget should accept these calls and behave exactly as its existing finish and post methods already do. Then the screens work without being rewritten.

Today NiceSwipeRefreshLayout ends loads through finishRefresh, finishLoadMore, finishLoadNoMore and finishLoadFailed, and delivers data through postResult with a PendingResult. The family screens call names like completeRefresh, loadMoreCompleted, showLoadNoMore, loadMoreFailed and postRefreshResult. They also subclass callback types with their own names, one of which implements onDataReady rather than onResult. I don't want to fork the widget or put a second state machine in it. So each new name should only forward to the existing method, and every name keeps one meaning: completeRefresh is finishRefresh followed by postResult, and the load-more variants map to finishLoadMore, finishLoadNoMore or finishLoadFailed. The callback types become abstract nested subclasses of PendingResult. RefreshDataCallback makes onResult final and routes it to an abstract onDataReady, so a subclass can't override both and get them out of step.

Edge cases: both completeRefresh and postRefreshResult take a nullable argument and pass it straight to postResult. Whatever postResult already does with null still applies, and I should check that it tolerates null. The order in completeRefresh matters: finish first, so the refreshing state is cleared before data is delivered. A test should check that completeRefresh leaves the layout not refreshing and calls onDataReady exactly once with the data. It should also check that each alias leaves the recycler view in the same LoadStatus as its finish counterpart.